The video player misbehaves on long videos, and it holds on to resources when something goes wrong. When the seek bar is updated or dragged, the position maths can overflow, so the bar jumps to nonsense values and seeking lands in the wrong place. Releasing the player is skipped if stopping it throws, which leaves the player allocated. When playing a local file, the opened file stream is not closed if setting the data source fails. I want the seek bar to map correctly at any duration, and the player and file handles always released.

The progress mapping multiplies two ints before dividing. It computes maxProgress times msec over duration in the seek path, maxProgress times currentPosition over duration in the periodic update, and getProgress() times getDuration() over getMax() in onStopTrackingTouch. Once the product passes the int range it wraps, and the bar or the seek target comes out garbage. The inline comment gives the scale, a bar of 1000 on a 120000 ms video. At a max of 1000, the product overflows beyond roughly 35 minutes, which is well within normal video lengths. Dividing first would avoid the overflow but loses precision, so I widen one operand to long, divide, and cast back to int. The result is bounded by max or duration, so the cast is fine. The duration > 0 guards stay as they are. onStopTrackingTouch has no such guard, and its divisor is the seek bar max, which the change leaves as it is.

In the release method, stop(), release() and the null assignment all sit in one try. If stop() throws, for example because the player is in an illegal state, release() never runs and the field keeps a stale reference. I narrow the try to stop() alone and always release and null the player afterwards. If release() itself throws, that exception now propagates. I accept that, since release is meant to be safe in any state.

For local paths, fis.close() runs only if setDataSource succeeds, so a failure leaks the descriptor. Wrapping the call in try/finally fixes it. Closing after setDataSource is fine because the player duplicates the descriptor. Tests should pin the seek position for a long duration such as several hours, check that release happens even when stop throws, and check that the stream is closed when setDataSource throws.